Companion objects across the code still carry Kotlin compiler plumbing. They are built with an explicitly cast `(DefaultConstructorMarker)null`, and AnalyticsHelper keeps a static default-argument bridge for `setAdsEnabled`. This clutters the Java and hides intent. The code should read as plain, idiomatic Java with unchanged behaviour.

Several classes initialise `Companion` with `new Companion((DefaultConstructorMarker)null)`. The same pattern appears in PuzzleData, TimeUtil and the `Result` subclasses' `super(...)` calls. AnalyticsHelper.Companion also has `setAdsEnabledDefaults(Companion, boolean, int, Object)`, which checks bit 0 of a mask and substitutes `false` for `enabled`. That is the kind of synthetic bridge a Kotlin default parameter produces. Java callers gain nothing from it. They can call `setAdsEnabled` directly with the value they want.

I'm dropping the cast to a bare `null` where the constructor is unambiguous. I'm deleting the bridge rather than turning it into a Java overload, because an overload would keep the odd default of `false` alive. Before removing it, I need to search the project for callers of `setAdsEnabledDefaults` and rewrite any to call `setAdsEnabled` explicitly. I also need to check that each Companion has exactly one single-argument constructor, or the bare `null` becomes ambiguous. Imports of `DefaultConstructorMarker` may then be unused and can go. A compile plus a quick check that `showAd` and `setAdsEnabled` still behave the same is enough.